Deserializing an external payment response fails or loses data in three cases: a null offline flag throws NullPointerException, a null common string inside the card transaction extra is still handed to the parser, and the POSEntryMode value is probably never populated. A null offline should read as false.

Right now setOffline takes a Boolean and assigns it straight to the field. The javadoc says the argument is unboxed, so the field is probably a primitive boolean and a null from JSON throws. I'll store false when the argument is null, which matches the primitive default, and update the javadoc to say so. A test should pass null, true and false and check the getter.

setCommon keeps the raw string and then parses it inside a try into CardTransactionExtraCommon. A null common is a valid case, so I'll return right after storing it instead of trying to parse it. The field named POSEntryMode has no @JsonProperty, unlike its neighbours such as TermEntryCapablt. Jackson probably derives a lowercased name from the getter, so the "POSEntryMode" key likely never binds. Tests should cover a null common and a JSON payload carrying POSEntryMode.